PaymentsSelectRewardPresenter builds its lazy holders through kotlin.a.b(...). That name is unclear, and it gives no hint that it produces a synchronized Kotlin lazy. Other presenters in the codebase are being moved to the standard library's public lazy entry point, and this presenter should follow. The component, static-config and rewards-list-view holders, and the per-reward resources and config holders, should be created through the documented Kotlin API. Their behavior must not change: each resolves once, on first read, and is thread-safe. Readable, consistent calls make the presenter easier to maintain and keep it aligned with the rest of the code.

Right now the presenter creates three SYNCHRONIZED Lazy fields: componentLazy, staticConfigLazy and rewardsListViewLazy. Inside the per-reward loop it creates resourcesLazy and configLazy, again with LazyThreadSafetyMode.SYNCHRONIZED. Every one of these goes through kotlin.a.b(mode, initializer). The surrounding comments say each lazy resolves once on first getValue and is safe to read from several threads. That matches the two-argument LazyKt.lazy(mode, initializer) from the Kotlin standard library, so I treat kotlin.a.b as an unclear alias for that call.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same initializer objects. The other presenters getting the same cleanup follow this pattern. For example, AddNewAddressPresenter maps the single-argument kotlin.a.a to LazyKt.lazy(initializer), and its collection helpers to CollectionsKt. I keep the explicit mode argument rather than dropping to the one-argument overload. That overload also defaults to synchronized, but passing the mode keeps intent visible and matches the comment. I leave the initializer classes (the $$inlined$inject$default$N ones) untouched. Rewriting them as lambdas is out of scope and would risk changing injection behavior.

The edge cases stay as they are. New lazy holders are still made for every reward. resourcesLazy is still resolved only when offer.expiryDate is non-null, because creating a lazy does not run its initializer. The existing kotlin.Lazy and LazyThreadSafetyMode imports remain. I should grep the file for any other kotlin.a.* uses so none are left behind. If kotlin.a.b is no longer referenced anywhere after the sweep, it can be deleted later. A test should check three things. Each field returns the same instance on repeated getValue. The initializer runs only on first access. For an offer without an expiry date, the resources provider is never resolved, and the date description comes out as before.